The loading-state wrapper type is called `Resource2`, with helpers in `Resource2Kt`. The name says nothing about what the type holds and looks like a leftover duplicate, so observers and view models are hard to read. It should get a name that describes a loadable resource, used the same way everywhere, with no change in behavior.

In `ObserverFactory`'s case 4, the observer casts the emitted object to `Resource2`. It treats a `LoadingState` instance as the signal to show or clear the sheet. It then pulls the rows through `Resource2Kt.dataOrNull` and submits them to the products adapter when they are non-null. The logic is fine; only the type name is the problem. The same cast-then-`dataOrNull` pattern appears in `FilterCategoryPageAction`, `ClickListenerFactory`, `SolutionListObserver`, `CartItemClickHandler`, `ShoppingCartDetailViewModel` and `ProductListViewModel`.

I am renaming the type itself to `LoadResource` and its helper class to `LoadResourceKt`, including imports and method signatures such as `processCheckoutState`. I could add an alias or wrapper instead, but that would leave two names for one thing. The unclear `Category2` in `CartItemClickHandler` and the `ProductListViewModel` import becomes `SharedLambda` in the same pass. Every cast site must be updated together, or the build breaks. Tests should pin down that a `LoadingState` still toggles the sheet and that a null `dataOrNull` still skips submission.